The recharge dialog calls the positive button through a static-style helper that needs a trailing bitmask argument. The call is awkward, and it does not match how the negative button is called on the dialog. The positive button should be set up the same way the negative one already is, keeping its recharge label and its wallet-opening handler.

Right now RechargeDialog's invoke casts its argument to a MaterialDialog. It then calls MaterialDialog.positiveButton with the dialog passed first, a null, a RechargeAction, and a trailing 2 that probably tells a defaults helper to fill in the skipped parameter. The label comes from DialogHelper.buildDialogText, which also sets the balance message. The negative button is already called directly on $this$dialog with R.string.common_cancel and two nulls. I want the positive button to follow the same direct form: called on $this$dialog, keeping the label, the null, and the RechargeAction, and dropping the mask.

No other files are changing. I still need to check that MaterialDialog has a three-argument positiveButton instance method that accepts a null in the middle slot. Whether the old synthetic overload has other callers also needs a look. A test should check that the dialog still shows common_balance_not_enough, labels the positive button common_recharge, opens the wallet when that button is tapped, and does nothing special on cancel.